On the ticket search screen, a slow reply to an earlier query can arrive late and overwrite the results for what is now in the field. Also, once the list has been scrolled, tapping the search field does not let it take focus again. Results should always match the current text, and the field should be usable again after a scroll.

Right now onSuccess parses every reply and fills the list, whatever text it was sent for. So a slow reply to "Live" can land after the user has cleared the field and replace what the list shows. The fix is to compare the reply's `content` with the activity's current `content` using TextUtils.equals, and drop the reply if they differ. I prefer this to cancelling the in-flight call because it covers any reply that slips through, and TextUtils.equals handles null content. The scroll listener calls setFocusable(false) so the field cannot grab focus mid-scroll, and nothing turns focus back on. I'll register et_search with the existing onClick and add a case that calls setFocusableInTouchMode(true) and opens the keyboard.

The test types a query, then sets "Live" and clears it. After a short pause it checks that the list still has one row, meaning the stale reply was not applied. A second test, run after the check-ticket flow, calls performClick on the field and asserts that it is focused.